The core object describing the SDK build and the ad service it talks to is named `Environment2`. The name is unclear and suggests a second or temporary variant. It should be called `Environment` everywhere, with no change in behaviour, so callers and readers see one obvious name.

In this client, `baseUrl` picks the production endpoint or the development host by calling `Environment2.isProduction()`, and the file imports `Environment2` from the core package. The object only answers build questions, such as production, release and host resolution. The trailing "2" carries no meaning and makes people wonder whether another environment object exists. I'm renaming the object itself to `Environment` rather than adding an alias, because a leftover alias would keep the confusing name alive.

Since it's a plain rename, every reference has to move together or the build breaks. That means the import and the `isProduction()` call here, `YoLog`'s `isDebug` default from `isRelease()`, and `AdManager.dispatch`, which uses `host()`. Beyond those, I still need to search the project for any other `Environment2` usages, including Java callers and docs. I also need to check for a clash with another `Environment` type, for example an import of Android's `android.os.Environment`. A test should pin down that `baseUrl` still resolves to the same endpoints for production and non-production builds.